The most-visited page can show its shortcut icons in a different order when the tab is shown again than when the page first inflates, because the ranking is lost on refresh. Updates can also come from a background thread, which rebuilds the shared entry map while view code may be reading it. Refreshed icons should keep the ranked order, and refreshes should not race with view work.

In onShown I fetch the ranked list from getRankedQuickNavLatestDistinctDomain and copy it into a HashSet before passing it to updateMostVisited. A HashSet has no defined iteration order, so addItem receives entries in hash order and the icons no longer match what onInflate shows. Switching to a LinkedHashSet keeps the de-duplication the Set gives and preserves the ranking. I don't need to change the Set parameter type, so callers of updateMostVisited probably stay as they are. Those callers still need a look, though, to check whether any of them pass an unordered set.

The second problem is threading. updateMostVisited clears and refills mostVisitedMap on whatever thread calls it, and only the view work is posted. That means getIcons or addViews on the main thread can see the map half-built. I could wrap the map in locks, but the view code already runs on the main thread. So it is simpler to make updateMostVisited re-post itself through uiHandler when Looper.myLooper() is not the main looper, and return. The whole rebuild then runs on the main thread. For that, entryList becomes final so the anonymous Runnable can capture it. A posted call runs later, so if the caller changes the set in the meantime, the map uses the changed contents. I need to check that uiHandler is bound to the main looper, and add the Looper import if the file lacks it. A test should check that icons follow the ranked order after onShown, and that a call from a background thread only changes the map on the main thread.